The view-binding classes and the activities that look up views still fetch their ids through `R.id_2`. That name is unclear and does not match the `R.id` class where the project's layout ids are expected. Every lookup should resolve against `R.id`, the usual place for view ids, so these classes build and bind against the real layouts. This affects the insurance screen, the scheduling view, the withdraw list item and the personal-info screen, plus other files. It matters because every screen that binds or finds these views depends on the ids resolving correctly.

Every generated binding class runs its `bind` method through a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The resulting error then names the first missing view, checked in field order. In the insurance binding that covers `iv_avatar` through `v_insurance_plan`. The scheduling, withdraw-item and personal-info bindings follow the same pattern. `PersonalInfoActivity` does its own `findViewById` calls in `onCreate` and switches on `v.getId()` in `onClick`. All of these read their ids from `R.id_2`.

The problem is the source of those ids, not the lookup logic. Why the ids sit under `R.id_2` is unclear. The Android resource pipeline puts layout view ids in `R.id`, so that is where `iv_avatar`, `tv_tips`, `spinner_city` and the rest should come from. As long as the code names `R.id_2`, it probably either fails to build or depends on something other than the generated resource class. Either way the bindings are not tied to the inflated layouts.

The fix is to point each reference at `R.id` and keep everything around it as it is. That means the same field order, the same null checks, the same `break missingId`, and the same local variable names and types, such as `CircleImageView` for the avatar and `View` for `v_claim_material`. I am not restructuring the bind methods or changing how a missing view is reported. Regenerating the binding classes from the layouts would be the other route. But the activity code uses the same ids by hand, so a consistent rename across the bindings and callers keeps both in step.

There are edge cases to check. `onClick` uses `case R.id_2.iv_avatar:`, and a switch needs compile-time constant case labels. That holds when `R.id` fields are final, as in an app module, but if this module is built as a library the switch would need to become if/else. That still needs a look. Some id names also repeat across layouts, such as `tv_tips`, `tv_status` and `iv_avatar`. That is fine in `R.id`, since each binding searches only its own root view. The generic lookup means a widget of the wrong type under an id fails with a ClassCastException rather than the missing-view path, as the personal-info binding's comment notes. The rename does not change that. I also need to confirm that every id in the bindings actually exists in the corresponding layout XML under the same name.

More than these four files are involved. Any other binding, activity, fragment or adapter that mentions `R.id_2` has to move to `R.id` at the same time, or the build stays broken. A project-wide search for `id_2` is the way to be sure none is left, including in other `R.` subclasses that might share the odd form.

For tests, inflating each affected layout and calling the binding's `bind` or `inflate` should return a non-null binding with every field populated. For one layout, removing or renaming a view id should produce the missing-view error naming that first id in field order, which pins down that the `missingId` behaviour is unchanged. For `PersonalInfoActivity`, a UI test should check that tapping the avatar, common address, file-info card and save button reaches their `onClick` branches, showing that the switch labels still match the views.